The JSON helper class gives back Jackson's `readValue` results through explicit `(T)` casts that add nothing. They clutter the code and probably draw redundant-cast or unchecked warnings. Drop these casts while keeping deserialization behaviour exactly as it is for every caller.

`JsonUtils` has two deserialization helpers, and both wrap the result of `objectMapper.readValue` in a cast to `T`. One takes a `Class` `valueType` and the other takes a `TypeReference` `valueTypeRef`. Jackson's `readValue` already returns the generic type for each argument form, so the compiler infers `T` with no cast. The casts are pure noise. They probably also raise redundant-cast warnings in the IDE, and they suggest to readers that some unchecked conversion is happening when none is.

The fix is to return the `readValue` result directly. Both methods behave the same afterwards. The `Class` overload still logs and wraps failures as business error C994. The `TypeReference` overload still prints the stack trace and returns null on any failure. I am leaving that null-swallowing alone in this change. No other files get similar cleanup, so I'll check that this one compiles without new warnings. Nothing new needs testing, but existing round-trip tests for both overloads should still pass.